Some expressions in the sudoku list adapter are wrapped in extra parentheses that add nothing. This happens in the star strip sizing and in one grey-star image call, and it makes the code harder to read and lint flags it. Please tidy these up without changing any behaviour.

In SudokuListAdapter, the view-holder setup sizes starsLayout from cellWidth. Width is cellWidth / 4.5 and height is a third of that, but both expressions carry doubled parentheses around the division before the int cast. Later, in the else branch that greys out stars, the call that sets R.drawable.estrella_gris_small on star1 wraps its argument in its own set of parentheses. The sibling calls for star2 and star3 do not. None of this changes evaluation. It is just noise that makes the lines look different from their neighbours.

I'll drop the redundant pairs and keep the single parentheses the int cast needs to cover the whole division. Division is left-associative, so cellWidth / 4.5 / 3 still gives the same value as the nested form. The comment's example still holds: 270 gives 60 by 20. No other code needs to change, and there is nothing new to test beyond checking that the star strip dimensions and drawables come out the same as before.